On a shop's detail screen, a comment whose content is the literal text "null" can show another comment's text. The same happens with the date when it is missing or "null". This is because a recycled list row keeps whatever the previous comment left in it. Such a comment should show an empty content field, and an empty date when it has none, never stale text from an earlier row.

In CommentListAdapter.getView, the holder sets the comment content only when it is not the string "null". It sets the date only when it is neither null nor "null". When the adapter reuses a convertView, those TextViews keep the text from the comment bound there before. A "null" comment therefore shows someone else's words, and a missing date shows someone else's time. The fix is to blank both fields before the conditional set. I could add an else branch to each condition, but clearing first is simpler and also covers any later branches. The name line is always set, so it needs nothing.

For the test, I sign in, open SurroundLifeDetailActivity for shop 1, and post a comment reading "null". I take the view for row 1 and pass it as convertView to getView for row 0. Row 0 is probably the new comment, which is why the test expects it there. The test should pin that the commentContentText of that row reads empty.